In getTransferRate, the locals gb and mb read like byte-based gigabytes and megabytes, but they hold gigabit and megabit values. Rename them so the names match the units and nobody mistakes them for bytes. Keep the function's output exactly as it is.

Right now getTransferRate converts bitsPerSecond with StorageUnit.BIT.toGigabit and toMegabit and stores the results in gb and mb. It returns "Gbps" when the gigabit value is at least 1.0, "Mbps" when the megabit value is at least 1.0, and otherwise whole kilobits as "Kbps". The logic is correct. The trouble is that gb and mb are the usual abbreviations for bytes, and that clashes with the BIT conversions right next to them. The doc comment already speaks in bits and kilobits.

I'm spelling the names out in full as gigabits and megabits rather than using gbit and mbit, because the full words can't be misread. The variables are local, so nothing outside the function changes. The thresholds, the formatTransferRate calls, the unit strings and the kilobit fallback all stay the same. A test should lock in the current behaviour at the boundaries: a value just below one megabit comes back as whole Kbps, exactly one megabit comes back as Mbps, and one gigabit and above comes back as Gbps.